In the city list, rows that scroll back into view can show the wrong letter header. A header sometimes loses its normal text size or background, and sometimes disappears, after a recycled row was earlier used for the special first entry or for the hot-city section. Every row should look the same whichever row it was before, and letter headers should hide only inside the hot-city block.

In CityAllAdapter's onBindViewHolder, one branch sets cityPinyin's text size to 16 and sets mLinear's background to null. The else branch never sets either one back. So when RecyclerView reuses that ViewHolder for an ordinary row, the row keeps the shrunken text and has no background. The else branch also hides the pinyin header whenever entity.isHot() is true. The hot-city block sits at the top, but hot cities probably also appear again in the alphabetical part. There they should still get a letter header when their initial changes, so the hot test also has to check that position < hotCount. I still need to look at how hotCount is set, so that it really marks where the hot block ends.

To undo the first branch, I want the values from the layout, not hard-coded numbers. The ViewHolder constructor saves cityPinyin.getTextSize() and mLinear.getBackground() when the view is first inflated. The else branch then puts them back on each bind. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size will be scaled twice. A test should scroll the list so the special first row's holder is reused and check its size and background. It should also check that a hot city at or beyond hotCount shows its letter header when its initial differs from the row above.